The test for Room's statement query callback wraps a raw framework statement in the logging statement wrapper by hand, passing the SQL separately. This bypasses the path real callers use, where the logging database compiles the statement. The test should exercise that path so it actually covers what apps hit.

Right now the helper `statement(sql)` in StatementQueryCallbackTest builds `t(FrameworkSQLiteStatement(db.compileStatement(sql)), sql, executor, callback)` itself. That ties the test to how the wrapper is constructed, repeats the SQL string, and never touches the `r` wrapper's `compileStatement`. If that method failed to wrap, or passed the wrong SQL to the callback, this test would still pass. The same hand-built pattern shows up in Camera2LibraryCallbacksTest, which already holds a `logging` instance of `r`, so it can compile through that instance as well.

I'll build the statement with `r(db, { it.run() }, callback).compileStatement(sql)`, keeping the same synchronous executor and the same callback. The `FrameworkSQLiteStatement` import then goes unused in both files, so I'll drop it. The existing assertions stay as they are. They should still see each executed SQL paired with the bound args in binding order, like "Dosa" and 80.0 for the insert, which now comes from the real compile path.